The provider factories in app.di.major implement and call opaque types, `mh.a_2` and `bh.a_2.d`, instead of the standard Dagger and javax.inject APIs. This makes the DI layer hard to read and maintain. The factories should use the recognizable library types directly.

Right now ProvideAchievementLocalDataStoreFactory implements `mh.a_2`. Its static method passes the result of `instance.provideAchievementLocalDataStore(achievementDao)` through `bh.a_2.d` before returning it. Those names are unclear. Judging by how they are used, `mh.a_2` is probably the provider interface and `bh.a_2.d` is probably a non-null check on the provides-method result. I can't be sure of that without opening them, so I still need to confirm it. If it holds, the standard equivalents are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Both say plainly what the factory does.

The same substitution applies to every factory in this package, not just the achievement one, including the login, event, intent, article, faculty, calendar and major service and mapper factories. Each gets the two imports and the same body change, so there is nothing to reshape per class.

The behavior I want a test to pin down is this. Each static provide method returns exactly what the module method returns. It throws on null, as `checkNotNullFromProvides` does. After the change, any remaining users of `mh.a_2` or `bh.a_2` still need a look.